The collection file list fragment is cluttered with repeated casts of its view binding to GeneralFragmentListBinding. Almost every line in init() and onMessageResponse() that touches the recycler view, refresh layout or empty view has one, even though the fragment already names its binding type through LazyLoadFragment's type parameter. This makes simple view updates hard to read and easy to get wrong when editing. Clean this up, in line with the other LazyLoadFragment subclasses, without changing what the screen does: empty state, skeleton loading, paging and the no-more-data footer must behave as they do now.

Right now CollectionFmpFragment extends LazyLoadFragment with GeneralFragmentListBinding as its binding type, yet every access goes through an explicit cast. That covers the empty text and llEmpty, the recyclerview's decoration, layout manager and scroll listener, the refreshView listener and flags, the Skeleton.bind call, and every visibility and load-more toggle in onMessageResponse(). Behaviour is fine. The casts are only noise, and there are more than a dozen of them in a short method pair.

The casts only make sense if the binding field inherited from LazyLoadFragment used to be typed loosely rather than by the type parameter. Before I drop them I need to confirm in LazyLoadFragment that binding is declared with the generic binding type, and that the declaration is in place before or alongside this cleanup. If it is still a plain ViewDataBinding, removing the casts will simply not compile. The same cleanup has already gone into CollectionFragment with SubStarFragmentBinding and DecompressFragment with FragmentTransferDecompressBinding, so all subclasses will read the same way.

I considered caching a local variable of the concrete type at the top of each method. That would also cut the noise, but it adds a second name for the same object, and it does nothing for the anonymous scroll listener's surrounding code or for other subclasses. Relying on the typed field is the direct fix and matches how the generic base is meant to be used. Keeping the casts "for safety" buys nothing: if the field is typed by the parameter, the cast is a no-op the compiler already guarantees.

The logic in onMessageResponse() has to come through untouched, so I will leave every condition alone and change only how binding is referenced. finishRefresh() and finishLoadMore() run on every response. For fetchTag, the skeleton is hidden only while recyclerview's adapter is not yet our adapter, so the real adapter is in place before data arrives. On page 1 with files, the footer is removed, noMoreData resets, the list shows, the empty view hides, load-more is re-enabled and the old data is cleared. On page 1 with no files, the list hides, the empty view shows, load-more is disabled and the data is cleared. On a later empty page, finishLoadMoreWithNoMoreData() runs and the footer is added only if getFooterLayoutCount() is 0. The fragment still uses the GeneralFragmentListBinding type argument in its class declaration, so I keep the import.

Nothing else in this file needs to change. The adapter type FileListAdapter("4"), the VerticalItemDecoration with 8 and 0, the LinearLayoutManager and the skeleton settings (shimmer off, frozen) all stay as they are. I will check the rest of the file outside init() and onMessageResponse(), such as the refresh and load-more callbacks and the scroll listener body, for any cast I would otherwise leave behind, so the file is consistent.

Since this is meant to be behaviour-neutral, the main check is that the module compiles against the typed field. The tests worth having pin the existing flows. A first page with files shows the list and enables load-more. A first page with no files shows the empty view with "没有更多内容" and disables load-more. Two consecutive empty later pages leave exactly one footer. The skeleton is hidden on the first fetch response and not re-hidden afterwards, because the adapter check then matches.